The formatter `dateFormatter_dd_MM_YYYY_HH_MM` is misnamed. Its pattern prints the abbreviated month text, but the name suggests a numeric month, and a comment has to warn readers about this. The name should say MMM so callers know what output they get.

The shared formatter file defines `dateFormatter_dd_MM_YYYY_HH_MM` with the pattern "dd MMM yyyy - HH:mm". Its KDoc says "Despite the name, MMM gives the abbreviated month text, not a number." A name that needs a disclaimer is a trap, because anyone choosing a formatter by name would expect digits like 05. The neighbouring formatters already use MMM and MMMM in their names when they emit month text, for example `dateFormatter_MMM_YYYY`. So I'll rename this one to `dateFormatter_dd_MMM_YYYY_HH_MM` and trim the comment to a plain note. I won't change the pattern, because screens rely on the current text output.

Renaming the val breaks every import of the old name. This support-request presentation file imports it, so its import has to switch to the new name, and any use of the formatter in this file probably needs the same update. Other callers elsewhere in the project still need a search. Output is unchanged, so there is nothing new for a test to pin down beyond a clean compile.